MapsMayExtension keeps its type-based filtering option and all of its map relations private. These are MapRecordTC, ArrayRecordTC, MapContainerPT, MapKeyPT, CallMapPT, AllMapInstances, CurMapInstances and MapPTWithUnknown. Other code in the analysis module, such as tests or neighbouring extensions being reorganised around shared relations, cannot refer to them. We want them reachable from inside the module without making them part of the public API. The relation names and behaviour must stay the same.

Today MapsMayExtension declares its RML relations as private vals on the class. It registers them in its temp Declarations block, and some are also in the declarations that list AllMapInstances. typeBasedFiltering is a private RmlBooleanVar read from AnalysisOptions. Nothing outside the class can name any of these objects. Elsewhere in the module, shared relations are moving into top-level vals, and a fields extension is taking shape that declares its own relations and the same typeBasedFiltering option as internal members. The maps extension should match that.

I am choosing internal visibility rather than moving these relations out to top-level shared files. They are specific to the maps analysis, so the class stays their owner. Public would leak DSL plumbing to every consumer. Internal is the narrowest scope that still lets same-module code, probably tests and sibling extensions, reference the exact relation objects instead of re-creating them by string name. Re-creating them would risk two relation objects that share a name but drift apart in column types.

Nothing about the analysis changes: the relation names, the type parameters, the registration in temp, and the remark that CurMapInstances is filled separately in init all stay as they are. The only effect is wider visibility. I still need to check for any same-module declarations that might now clash or shadow. A test should build the extension and check that these relations keep their expected names and stay registered, so that module-level access reaches the same objects the analysis uses.